The webview getters on the service locator sometimes return null even though every dependency they need is available. Callers that ask for the webview trace cache handler, the webview trace controller or the webview size resolver can get nothing back on an ordinary call, and webview tracing then silently does nothing for that call. These getters should return a usable instance whenever their dependencies exist. They should return null only when a dependency really is missing, and in that case a later call should try again.

Today `getWebviewTraceHandler`, `getWebviewTraceController` and `getWebviewUtil` all follow the same pattern. They check `dereference(ref) == null`, take the lock on `ServiceLocator.class`, check again, and then assign the result of a helper that builds the object and wraps it straight away in a `WeakReference`. After leaving the lock, the getter calls `dereference(ref)` a second time and casts that result for the caller. Nothing holds the freshly built instance strongly at any point. The only path to it runs through the weak reference.

That is the cause of the stray nulls. Once the helper returns, the new `APMWebViewTraceCacheHandlerImpl`, `WebViewTraceHandlerImpl` or `WebViewSizeEventResolver` is reachable only weakly. A collection between the assignment and the final `dereference` clears it, so the caller gets null from a getter that has just built an object. The fast path has the same gap: the first `dereference` can see a live object while the second one, moments later, sees a cleared reference. The controller makes this worse because its helper calls `getWebviewTraceHandler()` itself and must hold that result long enough to pass it to the constructor.

My fix is to read the reference once into a local variable and keep using that local. The outer check, the inner check and the return all use it. When the getter has to build, the helper returns the plain object. The getter puts it in the local, stores `new WeakReference(...)` around it, and returns the local. The caller then always gets the instance the getter saw or built, and that instance stays strongly held until it is handed over. I am keeping the weak references themselves. Switching these fields to strong references would change how long the objects live, which is a separate question, and the bug here is only the lost handoff. The helpers become `createWebviewTraceCacheHandler`, `createWebviewTraceController` and `createWebviewUtil`, and they return the object type instead of a `WeakReference`. The controller and util helpers' doc comments now say they return null, not that they store nothing.

There is one edge case to check. When a dependency is missing, for example the database manager, the session metadata cache handler, the webview configuration provider or the display metrics provider, the helper returns null. The getter then stores `new WeakReference(null)`. Before, it stored a null field. Either way `dereference` gives null on the next call, so that call tries to build again and the retry behaviour the comments describe still holds. For the same reason, a successful build inside the lock is never stored without also being returned. The controller helper calling back into `getWebviewTraceHandler()` while the lock is held is fine, because Java monitors are reentrant.

Other files change alongside this one. The `ParameterizedFactory` generics are reordered so the produced type comes first, as in `UiTraceHandlerFactory` and `WebViewTraceHandlerFactory`. That work is separate from this fix. Even so, I still need to look at any other use of `ParameterizedFactory` in this class so it still compiles, and check whether other weak-reference getters here have the same double-dereference pattern.

A test should show that each of the three getters returns a non-null instance when its dependencies are present. It should also show that the returned object is the one the field now refers to. A forced GC between storing and returning is not reliable in a unit test, so a better target is that the getter's result does not depend on a second dereference. The test should also check that with a dependency missing, the getter returns null, and that a later call returns an instance once the dependency is available.